AutoSubscribeView no longer compiles against the current library and data layer. It imports NetworkUtils and CommonUtils from package paths that no longer hold them. It also calls shelf-membership and share-URL accessors by names the app no longer uses. The view should again build and behave as it did. The shelf prompt should still fire only for books not on the shelf, and shares should still carry the same bookId and channel query, matching how the other screens now do it.

Today the view imports NetworkUtils from com.cyralin.novellibrary.base.net and CommonUtils from com.cyralin.novellibrary.base.util. Other updated code, such as BookDetailPresenter and WebJsBridge, now takes them from com.cyralin.novellibrary.utils.net and com.cyralin.novellibrary.utils.common. AppContextHolder stays under com.cyralin.novellibrary.base, which is consistent with them, so I leave that import alone. In promptSubscribe the shelf check calls BookDataManager.getInstance().isOnShelf(bookId). The share path builds its two links from getShareUrl() and getShareAltUrl() on AppSettings.

The cause is naming drift. Each caller had its own name for the same membership check and the same pair of share bases. BookDetailHeadView is moving to containsBook. BookDetailPresenter and WebJsBridge are moving to getQqShareBookUrl and getWxShareBookUrl. I follow those names rather than adding aliases that keep the old ones alive, so the whole app converges on one API.

I want behaviour to stay the same, so I keep the logic untouched. The prompt still requires a non-null checkedListener and a negated membership result. The query string "?bookId=…&qid=xshare&channelCode=xshareapp" stays identical for both links. I map the main URL to the QQ base and the alternate to the WeChat base, matching BookDetailPresenter's setUrl/setAltUrl. I should check that the old getShareUrl and getShareAltUrl really returned those same bases, otherwise links could change. A test should confirm that onBookNotInShelf fires only when containsBook is false, and that both share URLs keep the exact query suffix on their bases.